Our regex constants, such as the SKU pattern and the image placeholder pattern, are typed as the unclear `v20.e_2` wrapper and called through cryptic methods like `a(...)`. That makes matching behaviour hard to read and check. They should use the standard Kotlin `Regex` type, with SKU validation results staying exactly as they are today.

Today `Sku.Factory` holds `SKU_PATTERN` as an `e_2` built from an anchored pattern, and calls `SKU_PATTERN.a(str)` to pick between `ValidSku` and `InvalidSku`. `a` is probably a find-style check, but its name says nothing. The fix is to type the public constant as `kotlin.text.Regex` and call `containsMatchIn`. Because the pattern is anchored with `^` and `$`, a contains-match is the same as a whole-string match except that `$` also matches just before a final line terminator, so a stricter `matches` call would not be a like-for-like swap. A null input still returns `InvalidSku(null)` before any matching happens.

The same swap applies elsewhere. `ImageKt.placeholderPattern` becomes a `Regex`, and it reaches the underlying `java.util.regex.Pattern` through `toPattern()` for `replaceAll`. The `UrlUtilsKt` split call, which still uses `.b(2, ...)`, needs a look. Callers that read `SKU_PATTERN` also need a look, since its type changes. Tests should pin down that "12-3,4" and "12-345-6" are valid, that "12-3,4,5" is invalid, and that null returns `InvalidSku(null)`.